In the live tracker, opening the map markers dialog and confirming it without changing anything should leave the map as it was. Today that is not guaranteed for the runners: the followed favourites and the men's and women's leaders can drop off the map, and the replay controls may not come back. Confirming an untouched dialog must keep all followed runners and leaders on the map and keep replay usable, because users open that dialog routinely.

The tracker's map is also the served map, and the marker dialog is built from that map's sections and filters. The served map currently offers only "Start, finish and timing", "Distance markers", "Water" and "First aid", kept as 4 | 2 | 256. I think the cause is that the runner layers, favourites at 0x20 and leaders at 0x40, have no entries in the dialog. When the user confirms, the new filter mask is built only from the offered choices, so the runner bits probably get cleared and the runner markers vanish. Hiding runners on purpose is a reasonable thing to allow, but an untouched confirm should not do it. So the fix is to make the served map offer "Favourites" and "Leaders" as real choices that start checked. A special case in the tracker to restore runner bits after the dialog would be the other route, but it would hide a choice the user ought to have.

MapsActivityTest's servedMapHasTheSameSectionsAndFilters needs the two extra names and the mask 4 | 2 | 256 | 32 | 64. In the tracker test, after the list shows the leaders and followed runners, I click markers_select_button, idle the looper, and find the MultipleChoiceDialogFragment by its existing tag "MultibleChoiceDialogFragment". The tag's spelling is unclear, but it is what the lookup uses. I press ok, wait until replayPlayButton is enabled, and assert that the map titles still contain "Men's leader", "Women's leader", "Jonas Lund" and "Anna Berg". The existing replay clock checks then run after the dialog too.